Tapping the community ad always opens the Movyra site instead of the advertised link. The ad also needs to appear on the home screen as its full card. A tap should open the ad's own link, or nothing if the ad has none, and still fetch the next ad.

Right now `DialogConfirmAction` ignores the ad entirely. It opens `ApiClient.endpoint("/")` through the host, which is the site root, and then launches `loadCommunityAd(true)` in the scope. Advertisers' links are never reached. Since the ad is moving onto the home screen as a real card with a "Saiba mais" action, the tap has to follow that particular ad. I'll read `link` from `viewModel.pendingAd.value` with `jsonString`, defaulting to empty, and open it only when it isn't blank. A missing link or a null pending ad then opens nothing instead of falling back to the site.

Fetching the next ad stays unconditional, so a link-less ad still rotates. The home screen needs to compose `ContentLambda2` kind 4 with a remembered scope and an `IntentLauncher`. Kind 20 should render the ad card rather than plain text. A test should sign in, wait for "PROPAGANDA PAGA" on Início, tap "Saiba mais", and check that the launched intent carries the ad's link.